The pet health record store does not compile against the libraries and entity classes the project now uses. It calls an event bus, a shared-preferences extension and an application accessor that are no longer available. It also refers to entity properties by names that the record classes no longer use: the vaccine date, the deworm reminder interval, and the weight record's value and date. I want the store to build again and to behave as it did before: it keeps saving records, notifies listeners after each write, and sorts each pet's records newest first by their dates.

The store keeps each record list as JSON in a private SharedPreferences file. It currently reaches the file through PuBaseApplDcication.instance and writes with the androidx core-ktx edit { } block. After each save it posts an empty string on EventBus.get(LOG_TAG) so listeners refresh. The filtering helpers sort per pet on vaccineDate and date. The deworm reminder builder passes intervalMonths, and the weight record constructor takes weight and date. None of these names line up with the current dependencies and entities, so the file fails to build. The neighbouring matcher, comparator and Gson factory classes have a similar problem with base types and helpers from packages that are unclear and don't resolve.

To keep the fix small, I'll move to what is actually available. Preferences come through PuBaseApplDcication.companion.application. Writes use plain edit().putString(...).apply(), so this file no longer needs core-ktx. Notifications go through LiveEventBus.get<Any>(LOG_TAG).post(""). The edit { } extension applies asynchronously by default, so an explicit apply() keeps the same non-blocking behaviour and I don't switch to commit(). The LiveEventBus channel keeps the same LOG_TAG key and the same empty payload. Subscribers elsewhere probably have to move to LiveEventBus too, or they stop hearing about changes; I still need to check them.

The property renames are mechanical: vaccinatedDate, recordDate, periodMonths, and weightKg plus recordDate in the weight constructor. The sorts stay descending, so the newest records still come first. The reminder sync path writes the reminder list and then, when updateRecord is set and the reminder is enabled and has a next date, the deworm list. It still posts one notification at the end, so listeners fire once per reminder save. The companion classes should extend kotlin.jvm.internal.Lambda, and the date comparator can use compareValues with the right and left records in reversed order to keep the descending order.

A test should pin several things. Saving a vaccine, deworm or weight record round-trips through preferences. Per-pet queries return only that pet's records, newest first by the renamed date fields. Adding a weight stores weightKg and recordDate correctly. Saving an enabled reminder with a positive nextDate updates the matching deworm record. Each save posts exactly one event on LOG_TAG.